Error reporting through CrashReporter is inconsistent. Call sites use several different method names, such as record, report, logException and logError, for the same job. Every caught exception should go through one reporting entry point so behaviour is uniform and easy to follow.

In this handler closure there are two try/catch blocks. The first wraps mapping mediums to media items and handing them to contentFragment; on failure it calls CrashReporter.getInstance().record(e) and returns early. The second wraps invalidateOptionsMenu and viewModel().onListLoaded(), and its catch also calls record(e). Elsewhere the same reporter is reached through report, logException and logError, so there are probably several overlapping methods with possibly differing behaviour. I want a single name, recordException, used everywhere.

The fix is to switch both calls here to recordException and leave the control flow alone. The early return after the first failure stays, because it keeps the menu and the loaded-list callback from running against unset data. The other call sites need the same rename. After that I should check whether the old methods are still referenced anywhere before dropping them. A test should confirm that a throwing setModels reaches recordException exactly once and that onListLoaded is then skipped.